The crash-report logging method is named `append2`. The name is unclear and suggests an older variant exists. It should simply be called `append` so every call site reads naturally. Logging behaviour should stay exactly the same: message formatting, crash output and sending.

`CrashReport.append2(String format, Object... args)` formats the entry with `Locale.US`, replaces NUL characters, and records the entry. Nothing about it needs the "2" suffix, and the name makes readers wonder whether some other `append` exists. I want to rename the method to `append` and keep its signature and body as they are. That is clearer than adding a forwarding alias, because an alias would leave two names for one behaviour.

The rename has to reach every caller. Inside `CrashReport` these are `appendThrowable` and `logCrash`. Outside it they include `DownloadingState.showError`, the `NameNotFoundException` handler, `InitialState` and `DataErrorActivity`. Probably other files call it too, so I'll search the whole project for `append2` and let the compiler catch any I miss. Calls with a literal message and no arguments still go through `String.format`, so that path stays the same. A test should check that `append` formats with arguments and still replaces NUL.